In the task step list, rows reused while scrolling still show content from the step they showed before. A step can show another step's pictures and upload buttons, or keep its info, download or account-details sections hidden or shown because of the earlier step's type. Each row should show only its own step's pictures and the sections its type calls for. Rebinding the same step should still not duplicate picture lines.

When getView binds a step in TaskStepAdapter, it adds a line to holder.uploadLayout for each comma-separated URL in img_url. It adds a line only while the child count is below the URL count, so rebinding the same step adds nothing. A recycled holder keeps the lines of whatever step it showed last. A new step with the same number of URLs or fewer therefore shows the old pictures, and one with more URLs gets lines for its first URLs appended after the stale ones. The type switch has a similar problem. It only changes the views that matter for each type, so buttonView, infoLayout and writeInfoLayout keep whatever the previous type set. For example, a row that showed type 2 still hides its info layout when it is reused for a type with no case.

I will tag uploadLayout with the step id. When the tag differs, I clear the layout and set the new tag. Clearing on every bind would also work, but it would rebuild the picture lines and reload images whenever the same step rebinds. Keying on the id keeps the existing child-count guard useful. The tag starts as null, so the first bind just sets it. This relies on getId() not being null, which I should confirm. Before the switch I reset buttonView and infoLayout to visible and writeInfoLayout to gone, which should be the state of a freshly inflated row. I still need to check that against the row layout. A test should rebind one holder across steps with different URL counts and types, and check that rebinding the same step does not duplicate lines.